The profile list row labelled "Username" shows the profile's password instead of its username. Anyone looking at the list can read the stored password, and the actual username is missing. The row should show the profile's username under that label.

In the adapter's bind, nameText shows the profile name and falls back to user.p1 when the name is null or empty. So p1 is the username. urlText carries the username label, but it interpolates user.p2, which is probably the password field. The fix is to use user.p1.orEmpty() there, the same field the name fallback already treats as the username. I keep the orEmpty() so that a missing username still renders as an empty value rather than "null". One consequence is that a profile with no name now shows the same value on both lines, which is acceptable.

A test should open the profiles list with a profile whose username is "demo". It should assert that the tvURL text of the first row reads exactly the username string resource followed by ": demo". That pins the field to the username and rules out the password.